The activity-scoped component base in app.di3 still implements the retained-lifecycle entry point through its old nested location inside ActivityRetainedComponentManager. It needs to implement the entry point at its current location so the Hilt component hierarchy compiles and the retained lifecycle keeps resolving.

ActivityComponentBase is an abstract class with no members of its own. It implements components.ActivityScoped, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent. It refers to the retained-lifecycle entry point as a nested type, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That reference probably no longer matches the Hilt artifacts the project builds against. The entry point seems to be exposed now through a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The stale reference is the likely cause of the failure.

The fix is to switch that one supertype to the wrapper and keep the other interfaces as they are. I could instead add a local interface that copies the entry point. That would split the contract from what Hilt's managers expect, so I won't do that. Other component bases that reference the old nested name probably need the same update, and I still need to check them. A build of the component hierarchy should confirm that the retained lifecycle entry point still resolves from an activity component.